When a FileOfDouble cannot open its file, the constructor quietly leaves the file handle null. The object looks usable, and the failure only surfaces later as an unclear error on first read or write. Opening failures should be reported immediately, at construction time.

Right now the constructor catches FileNotFoundException from new RandomAccessFile and sets f to null. It then goes on to allocate the buffer and reset fPos and ptr as if nothing went wrong. The comment says only close checks for null, so any other method that touches f will probably hit a NullPointerException far from where the open failed. The cause is lost, and the caller has no way to know that construction failed.

Declaring the checked exception on the constructor would break every caller, so I'll rethrow it wrapped in UncheckedIOException. That keeps the signature unchanged and preserves the original exception as the cause. It also means f can only be null after close, so I'll update the comment to say that. The null check in close still makes sense for repeated closes. A test should construct with a missing file in read-only mode and expect UncheckedIOException whose cause is FileNotFoundException.